If the user presses back during the splash screen, the main screen still opens a few seconds later, after they have left. The splash screen should also not keep itself alive just because the interstitial ad holds on to it. Leaving the splash early should simply end it, with nothing opening afterwards.

Today onCreate builds a local CountDownTimer of 5000 ms with 1000 ms ticks, and its onFinish does the real work, probably starting the next screen. The timer is started and then forgotten, so nothing can stop it once the activity goes away. A back press during the splash destroys the activity, but the timer still fires and opens the main screen. Separately, mInterstitialAd is a static field created with Splashactivity.this as its context. That static reference keeps the destroyed splash activity alive for as long as the ad object lives, and munculiklan uses that ad from other screens.

I want to keep the timer in a field so that I can cancel it in onDestroy. I prefer this to checking isFinishing() inside onFinish, because cancelling also stops the ticks and the pending callback. The ad should be built with getApplicationContext() so the static field no longer points at the activity. I still need to check that an interstitial built on the application context shows properly from other screens. A test should press back before the 5 seconds are up and confirm that no main screen appears. It should also confirm that the normal flow still moves on after the timer ends.